The browser's tab code refers to its tab switcher library through short, meaningless names. A tab is `g.a.a.a.o`, an animation is `g.a.a.a.c_2`, "is the switcher shown" is `v()`, and "add the first tab" is `a(...)`. This code covers the main browser, the incognito browser, the tab decorator and the undo snackbar. Nobody can read or safely change it without guessing what each name means. I want all of it written against the library's real, descriptive public API, with no change in behaviour. Tab titles, add and remove animations, undo and back handling should all work exactly as they do now.

The activity already imports `TabSwitcher` from `de.mrapp.android.tabswitcher`. Everything else about tabs goes through opaque names:
- `createTab` returns a `g.a.a.a.o` built from the "new tab" string plus `index + 1`.
- The two animation factories return bare `g.a.a.a.c_2` instances.
- `TabDecorator` extends `g.a.a.a.TabSwitcherDecorator`.
- `UndoTabsListener` implements `g.a.a.a.TabSwitcherListener`.
- `UndoFactory` takes an array of `g.a.a.a.o`.
- Back handling asks `tabSwitcher.v()` before hiding the switcher.
- `onCreate` adds the first tab by calling `a(tabSwitcher)` on a `TabSwitcherReadyListener`.

Why these names look like this is unclear. Either way, the code is hard to follow and easy to get wrong.

My fix is to move every one of these references to the library's named package. The tab type becomes `Tab`, the animation becomes `Animation`, and the decorator and listener base types become `TabSwitcherDecorator` and `TabSwitcherListener`. `v()` becomes `isSwitcherShown()`, and the ready listener's entry point becomes `onAddTab`.

I keep the activity's own wrapper methods, such as `createTab` and `createTabAnimation`. Only their signatures change, because other listeners call them by name. One alternative would be fully qualified names at each use, but that leaves the same clutter, so plain imports read better.

The change is mechanical, but the override signatures have to match exactly. `onShowTab`, `onTabRemoved` and `onAllTabsRemoved` carry `@Override`. Their parameter types must be the same `Tab` and `Animation` types the library's abstract methods declare, or the build fails. The `Tab[]` in `UndoFactory.create` and in the private `show` helper must also agree. Otherwise every undo implementation stops compiling. Implementers of `UndoFactory` elsewhere probably need the same type change, and that still needs a look.

Some nearby calls I leave alone on purpose: `snackbar.k(...)` for the undo action and `getSupportFragmentManager().U()` in back handling. They are outside the tab switcher types, and folding them in would blur what this change is about.

Other files have to move at the same time, because they call into this class's new signatures:
- The incognito activity needs the same `createTab` and animation factory changes.
- `TabSwitcherReadyListener` should implement `AddTabButtonListener` with `onAddTab`, and add the first tab through `AddTabWithoutAnimationAction`.
- The click and menu listeners should use `enqueuePendingAction` with `AddTabAction`, `RemoveTabAction` and `ClearTabsAction` in place of the short action classes.
- Both `TabMenuItemClickListener` variants need updating.

There may be further callers, so I'll search for any leftover `g.a.a.a` references once the build compiles.

The edge cases are about keeping behaviour identical:
- Back handling hides the switcher only when it is shown and a tab is selected. Otherwise it goes back in the page if it can. The new name must not change that condition.
- Removing a single tab passes a one-element array and its index to the snackbar.
- Removing all tabs passes the whole array with index 0.
The decorator runs setup only the first time a view appears, keyed on a null tag, right after storing the tab in the tag.

For tests, the first thing is that the project compiles with no `g.a.a.a` types left. After that, instrumented checks should confirm:
- Starting the browser yields exactly one tab titled with the new-tab string and "1".
- Adding a tab while the switcher is shown and while it is hidden both produce a tab titled from the current count plus one.
- Removing a tab shows the "tab removed" snackbar, and undo restores the tab at its original index.
- Clearing all tabs shows the "all tabs removed" message.
- Pressing back with the switcher open and a tab selected hides the switcher rather than navigating the page.